On the loan landing screen, the disclosure result is computed as soon as either the loan or its details arrives, with the missing one passed in as null. The first flag also reads the wrong eligibility. It should wait until both are present, and the flag should follow PMI eligibility.

Right now `updateResult` guards with `loanDetailsSource != null && loanDetailsSource.getValue() != null && loanSource == null && loanSource.getValue() != null`. That condition cannot work. It needs `loanSource` to be null and also dereferences it, so it would throw rather than return. Since `loanSource` is assigned from the store in the constructor, it probably never matches at all. As a result, `hasDisclosure` runs with whatever values exist, even null ones, and the comment below the guard admits this. I'll replace the guard with a plain early return when either `getValue()` is null. I won't null-check the sources themselves, because both are set from `getLoanIdStore()` before any source is observed. `resultFlag` then stays unset until both have emitted.

Separately, `flagOne` is built from `getDetailsEnabled`, but it is meant to reflect PMI eligibility. `ReducePaymentsViewModel` already gets that from `LoanFeatureViewModel.pmiEligible` on the same details. I'll use that same call so both screens agree. A test should check three things: with only details emitted, `resultFlag` has no value; once both emit, it holds `hasDisclosure`'s result; and `flagOne` follows `pmiEligible`.